The timer and reservation screens' view-binding classes call runtime helpers with unclear names (a listener class `b` and a utility `c_2` with methods `a`, `b`, `c`) from a `butterknife.c` package. These are not ButterKnife's standard runtime helpers, so the bindings are hard to read and probably do not line up with the library the project builds against.

In `CycleTimerAddActivity`, the `@BindView` and `@OnClick` annotations also name different ids than the binding actually looks up. The screens should bind the same views and click handlers through ButterKnife's standard runtime API, and each activity's annotations should agree with what its binding does.

Today `CycleTimerAddActivity_ViewBinding` resolves every view through a class called `c_2`. `c` looks up a required view as a given type, `b` finds a required view by id, and `a` casts an already-found view. Click handlers are anonymous subclasses of something called `b` that override `doClick`. What these names mean is unclear from the code. The description strings passed to them, like "field 'llStartTime' and method 'editStartTime'", and the `doClick` override match ButterKnife's own runtime helpers in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`. So I'll point the binding at those real classes instead of keeping the `butterknife.c` imports, which probably do not resolve against the ButterKnife the project depends on. I'm not adding a local shim package that re-exports the library under the odd names, because that would only hide the mismatch.

The mapping is one-to-one, and the argument lists stay exactly as they are: source or view, id, description, class. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `b` as a listener becomes `DebouncingOnClickListener`. Each `doClick` still calls the same target method. The stored references `view7f09018e`, `view7f090181`, `view7f090223` and `view7f090216` are still assigned, so unbind can detach listeners. I still need to check that the unbind body references nothing from the old package.

There are two cases to preserve. First, `ll_start_time` and `ll_end_time` are looked up once and serve both the field and the click handler. Keeping `findRequiredView` followed by `castView` keeps that single lookup, and the combined description text stays in any missing-view error. Second, `rl_open` and `rl_close` have listeners but no activity field, so they only get `findRequiredView`. Because the listener is debouncing, a quick double tap should not open two bottom dialogs.

The activity itself disagrees with this binding. It annotates the day checkboxes with `R.id.week1`…`week7` and the picker with `R.id.time_picker_view`. Its `@OnClick` handlers sit on `tv_close_duration` and `tv_open_duration`. The binding uses `week_1`…`week_7`, `timePickerView`, `rl_close` and `rl_open`. Tapping the whole row is the sensible target, so I'll align the annotations with the binding's ids rather than the reverse. I should confirm the layout defines those ids.

The same swap is needed in `ReserveCleanDetailActivity_ViewBinding`, which has the field lookups plus the `rl_suction` and `rl_flow` listeners. It is also needed in `NormalTimerAddActivity_ViewBinding`, which only has field lookups and imports just `Utils`. Any other binding class importing `butterknife.c` needs the same treatment. A project-wide search for that package is the way to find them.

A test should inflate each of these activities and assert that every bound field is non-null and of the declared type. Clicking `rl_open`, `rl_close`, `ll_start_time` and `ll_end_time` should invoke `setOpenDuration`, `setCloseDuration`, `editStartTime` and `editEndTime`. A second click inside the debounce window should not fire the handler again. A layout missing one of the ids should fail with an error that names the field or method from the description string. After unbind, the four stored views should no longer have click listeners.